The VAV configuration pages are cluttered with explicit downcasts. Every time a node is added to the tree, the result of `addChild` has to be cast back to the node type that was just passed in: `H_blockTitle`, `H_group`, `H_configET`, `H_button`, `H_configVal`, and so on. In some places `dev` is also cast back to `VavController` even though the page is already parameterised on that type. These casts are noise. They make chained builder calls awkward, and they hide type mistakes until runtime. The page-building code should read cleanly without casts and should stay behaviourally identical.

Today `onPopulateProList` in the pressure VAV page builds its tree through calls like `mainNode.addChild(new H_blockTitle(...))`. Each result is cast before it is stored or chained. That holds for the flow setpoint, duct setup and sensitivity block titles, the ventilation setpoint `H_group`, the `minVentilationHeatSetpoint` field, and the `forFlow` button. The max-flow `H_configVal` is the ugliest case: it is wrapped in a parenthesised cast only so that `force_groupingTypeToPrevNode(H_node.Grouping.NONE)` can be called on it. The root cause is probably that `addChild` returns a general node type rather than the type of its argument. The real fix therefore belongs in the node API, most likely by making `addChild` generic so it hands back the argument's own type. Once that holds, every cast at the call sites becomes redundant. I still need to confirm the exact signature in the node class before relying on it.

I could leave the casts in place, or add typed helpers per node kind. A single generic return is simpler and covers every page at once. So I will make that change and then strip the casts across the VAV pages: Damper, Other, Damper_v710 and this pressure page. Where `dev` is cast back to `VavController`, the `ConfigPage_V2<VavController>` parameter should already type it, so `dev.info.sw_v`, `dev.info.hw_v` and `dev.getConfigValue` can be used directly. This is a compile-time cleanup only. The tree structure, ordering, grouping override and display conditions do not change.

One edge case is any caller that relied on the broader return type, for example by assigning it to a base-node variable. That still compiles, so it is fine. Other pages in the project probably also cast, and they should be swept too. As a test, I would build these pages and compare the resulting node trees (types, order, grouping and display conditions) against the current output.